The project detail screen does not work against the real Android support Fragment, RecyclerView and Firebase APIs. Its lifecycle, menu and view-holder hooks carry unclear one-letter names, so onCreate, onCreateView, onResume, onPause and option-menu handling never take effect. The list layout manager is built with the wrong arguments. The item query and item removal also use unclear calls.

The screen should do the following:
- load the selected project's items in order,
- keep selection mode in sync,
- delete selected items from the menu,
- stop and resume listening across pause and resume.

It must also be drivable end to end from Robolectric tests of the projects flow.

The fragment's overrides currently go by names like a(inflater, container), a(savedInstanceState), a(item), u() and v(), with calls to super.a, q() and t(). The comments make the intent clear. The first a inflates the layout and wires the RecyclerView. a(savedInstanceState) calls q(), which should switch on the options menu. The t() check guards the loading fade until a view exists. u() refreshes on resume unless paused. v() stops the adapter and leaves selection mode on pause. a(item) lets the superclass handle a menu item first. None of these names match the support Fragment or RecyclerView.Adapter API, so none of this code is ever invoked as intended.

I need this file to match its neighbours. NavigationFragment now forwards toolbar clicks to provider.onOptionsItemSelected(it), so this MenuProvider must really implement onOptionsItemSelected. ProjectsListFragment moves to onCreate and onCreateView with the three-parameter signature, and so does NavigationFragment. I'll rename the overrides to onCreate, onCreateView (adding savedInstanceState), onResume, onPause, onOptionsItemSelected and onViewAttachedToWindow. The calls inside them become super.onCreate, setHasOptionsMenu(true), view != null and super.onPause. The header-count override becomes headerCount(), probably to match the shared adapter base, which still needs a look. The layout manager call passes only an orientation, which lands in the wrong parameter. It needs LinearLayoutManager(context, RecyclerView.VERTICAL, false).

The data access changes the same way. The query becomes child(ProjectItem.path()).orderByChild("dborder").startAt("${projectId}_").endAt("${projectId}`"). A backtick sorts right after an underscore, so that range picks up every dborder value prefixed with the project id and an underscore. Removal becomes child(ProjectItem.REMOVED_LIST).child(id).removeValue(), and clearing selection uses recyclerView.getChildViewHolder. The item content type is now MatchDetail rather than DeckContent, and the new test builds items with MatchDetail(DeckMatch(...)). So the import and the safe cast that picks out the match follow that type.

I could keep the odd names and add bridging methods that forward the real callbacks to them. But that leaves two entry points per callback, and the rest of the package is already moving to the real names. A straight rename that keeps each body as it is changes the least. The paused guard in onResume and onPause, the order of stopListening before super.onPause, and the superclass-first check in onOptionsItemSelected all stay the same.

Several edge cases need to survive the rename:
- A project can be set before the view exists. The null check on view must keep skipping the loading fade in that case.
- A null project id becomes an empty string, giving a range from "_" to "`".
- Items with an empty id are skipped during removal.
- Pausing always drops out of selection mode without animation, so the selection is lost.
- The header row comes first, and items are read at position - 1.
- An item whose content is not a MatchDetail gets a null match.

Other files have to move together. These include ProjectsListFragment, NavigationFragment, the model type rename and probably the adapter base that declares headerCount. Those need checking so that everything still lines up.

The new Robolectric ProjectsTest, at the w480dp-h800dp qualifier, saves projects and items through the database. Its tests should pin down several behaviours:
- Opening a project lists only that project's items, below the single header row.
- Pausing and resuming keeps the data without a reload.
- Pausing leaves selection mode.
- Choosing delete from the toolbar menu removes the selected entries under REMOVED_LIST and exits selection.
- The list scrolls vertically.